The multi-select bar binding exposes its button container as `buttonBar`, which does not follow the bar's view naming. Code that drives the bar, such as wrapping the container in `BottomBarMenu`, expects it as `bottomBarLayout`. The binding should expose it under that name so callers compile and work.

Right now `ShareOptionsBinding` declares the `LinearLayout` that holds the action buttons as `buttonBar`. It takes it as the second constructor argument, after `shareButton`, and stores it under that name. `ShareOptionsBindingImpl` then clears its tag through `this.buttonBar`. A binding field should carry the camel-cased form of the view id, and the container is probably `bottom_bar_layout` in the layout, so `bottomBarLayout` is the expected name. I could keep `buttonBar` and add an alias accessor, but that leaves two names for one view and departs from the id-derived convention, so I'm renaming the field, the constructor parameter and the assignment instead.

The constructor is positional, so the order of arguments stays the same. Only the name changes, and the impl's mapping from the bindings array is unaffected. I still need to update the `setTag(null)` call in the impl. `FragmentMailListBinding` gets the same treatment for its mismatched fields. Any caller still using `buttonBar` needs a look. A test should inflate `bottom_action_bar`, attach an `ActionCallback` listener and execute pending bindings. It should then wrap `binding.bottomBarLayout` in `BottomBarMenu` and hide `archive_action`. Clicking delete, signal and move should deliver exactly those ids in order, and archive should end up GONE.